The web view screen no longer builds against the current project. It imports helpers and packages that have moved or been renamed: the Koin getter, the view-model resolver, the permission-result listener and the back-press handler. It overrides the base fragment's view model in a form the base class no longer accepts. It also calls an unclear JSON helper and a Java-style string concat. I want the screen compiling again with its current behaviour intact. Every JavaScript callback must still carry its boolean "success" field, because pages that read that field rely on it.

The fragment wires a lot together. It gets SessionStore from the Koin scope and a WebPermissionViewModel lazily. It registers two result launchers: a multiple-permissions request that is dispatched under id 25, and a start-activity-for-result that is dispatched under id 27. It adds a back-press callback tied to its own lifecycle. It also builds JsonObject callbacks that it evaluates as JavaScript in the web view. Several of these references no longer resolve. DispatchListener, app.koin.KoinGetter, ViewModelResolver and BackPressHandler are the wrong names or packages now. Probably their replacements are ChannelContact, ab.KoinGetter, Koin's getViewModel extension and BackPressCallback, but each one needs a check against its declaration.

The view model is the trickiest part. The base fragment now seems to expect a getViewModel() function, not an overridable viewModel property. So I override getViewModel() to return the lazy value. I still want fragment code to be able to read a viewModel property. On the JVM, that property's getter would clash with the function's signature, so I give the getter a different JVM name. Inside the lazy block I call the Koin extension with an explicit type argument. My override takes no type parameters, so it should not be the one that resolves there. I want a test to confirm this, because the other outcome is infinite recursion on first access.

For the launchers, the dispatcher objects no longer seem to be usable directly as the result callback. Rather than change those classes, I pass lambdas that build the same dispatcher, with the same id, and forward the result to its onActivityResult. The permission result is typed as Map<String, Boolean> and the activity result as ActivityResult, which is why I import ActivityResult. One thing to check is that a dispatcher is now created on every result instead of once. That is harmless only if ChannelContact and CallbackDispatcher4 hold no state between calls.

The JSON helper q(...) has an unclear name, and I don't want the callback contract to depend on it. I write the "success" property directly with addProperty at all three call sites and keep each site's existing boolean. The error path still adds error_code only for its two specific exceptions. The "Missing required view with ID: " message keeps its exact prefix; I just build it with a string template, because concat is not a Kotlin String method. I rename the public SessionStore accessor from items to service. Any callers of the old name need updating. SessionStore now carries a tracker, so service is the more honest name.

Other code has to line up with all this. BaseFragment's declaration needs a look to confirm the getViewModel() signature, and so does the way subclasses of this open fragment reach the view model. The other fragment code in this area, such as the loading and reload helper, reads pendingLoad and binding. Those stay public, so the helper should keep working. Logger2.forest.e is used in the error path, and that call needs to exist on the forest type.

Tests should pin down several things. Every evaluated JavaScript string passes an object that contains "success", with the boolean each path sends today. error_code appears only for the two handled exceptions. A permission result reaches the id-25 dispatcher and an activity result reaches the id-27 one. Reading viewModel and calling getViewModel() return the same instance without recursing. The missing-view error keeps its exact message prefix.